Binding-related code in the music player activity and many other classes is cluttered with casts that add nothing. Examples are `(View)` on `ViewFinder.findChildViewById` results and `(TextView)`/`(ImageView)` on binding fields. They hurt readability and hide the real types. Remove them with no change in behaviour.

In the MusicPlayerBinding setup, `viewTopBg`, `viewSelected` and `viewUnselected` are declared as `View`, yet each `ViewFinder.findChildViewById` call is still wrapped in `(View)`. That cast is redundant. If the helper is generic or returns View, which it probably does, the plain assignment compiles. Other child lookups, such as the `ViewPager2` one and the `(ConstraintLayout) rootView`, need a narrowing type, so I keep those casts. Only the identity-to-declared-type casts go. The same pattern runs through other classes, where binding fields like `hintText`, `pointsView` and `giftAnimLayout` are cast to what are probably already their declared types before method calls.

I still need to confirm that each binding field really has the specific type, for example that `pointsView` is a `QuateTorPointsView` with `setPointsCount`. Otherwise, dropping the cast breaks compilation. Because of that, a successful build is the real check. Existing UI behaviour should not change: visibility toggles, animations and text all stay the same.